MultipleNumberFragment has accumulated leftover clutter that obscures what it does. There is a variable with an awkward numbered name, a text-change callback full of statements whose results are thrown away, and a redundant cast in the duplicate-number check. The file should read cleanly while keeping exactly the same behaviour, so that later work on contact handling is easier to review.

In loadContacts the list returned by ContactLoader is held in selectedContacts1, which is misleading because these are all loaded contacts and not a selection. I'll call it contacts before passing it to showContactPicker. The onTextChanged override calls charSequence.toString() and discards the result, then copies session into a local it never reads. Neither has side effects, so I can empty the body and keep the override, which the watcher interface probably requires. In the duplicate check, the element from toTag.getTagList() is cast to String before normalizePhoneNumber.

The cast only goes away safely if the tag list is typed so that get returns a String. That still needs a look, or the call won't compile. Nothing else in the file has to change, and no logic does. Behaviour should be identical, so no new test is needed. Existing checks should still show that differently formatted forms of one number count as duplicates, and that picking contacts opens the picker with the loaded list.